The POS app lacks stock-moving transactions: there is no way to record purchases from suppliers, stock opname counts, or stock transfers between locations. These screens need a shared, central place to get their data access so stock levels stay consistent across features.

RepositorySwitcher already serves as the one access point for repositories. It holds barang, jenis, hak akses, customer, CoA and others as properties with explicit getters, and each property is annotated with @get:JvmName so its generated getter does not clash with the hand-written getX function. The new purchase, opname and transfer features, starting with PembelianViewModel, go through repositorySwitcher.getBeliRepository() and similar calls. So the switcher needs BeliRepository, StockOpnameRepository and TransferStockRepository added in exactly the same pattern. I am keeping that pattern rather than letting callers construct the repositories themselves, so every caller works through the same instance.

The repositories themselves live in their own files. TransferStockRepository checks source stock inside a transaction. StockOpnameRepository books the difference between the counted and system stock. Tests such as StockJobsTest build a real RepositorySwitcher over a temporary database. They should pin down the stock after a purchase, after an opname and its delete and restore, and after a rejected transfer that leaves stock unchanged.